The gender check on user records compares `is_male` against a bare literal 1 here and in several other screens. Each screen hard-codes this Parse encoding on its own. Instead, the value should be defined in one shared place, so that every screen reads gender the same way and nothing drifts.

In FullImageActivity, the callback that builds a KUser from a Parse user sets male when `user.getInt("is_male") == 1` and female otherwise. The comment above it says that any other value, including a missing field, reads as female. The same literal 1 appears in UserPostActivity and MyChatFragment. DiscoverFragment also filters its queries with 1 and 0 for male and female. The encoding is scattered, so a change in one place could leave the screens disagreeing.

I am moving these comparisons to the Parse-related config class, using `AppConfig.IS_MALE`, with `IS_FEMALE` for the female query filter. I keep the if/else rather than folding it into a single boolean assignment, because the aim is to name the value, not to restructure the code. The fallback to female for any other value should stay as it is. A test should check that a user with `is_male` equal to 1 maps to male, and that 0 or a missing field maps to female. The value of IS_MALE probably needs a look to confirm it is still 1.